The task-dispatch loop in the task list manager takes each task from the main queue into one variable and then copies it into a second final variable. It uses the first variable for the in-flight bookkeeping and the second for everything else. Collapse this into a single final reference so the loop is easier to read and to reason about. Behaviour must stay exactly the same.

Right now the worker loop calls mainTaskQueue.take() and stores the result in a final local, notFinalMisaRiaAsynchronousTask. It then assigns that straight into a second final local, misaRiaAsynchronousTask. Both are final and hold the same reference. The first one is used to add the task to assistTaskQueue before executorService.submit. Inside the Callable's finally block it is used again for the null check and for assistTaskQueue.remove. The second one is used for the debug log and probably for the task body. The name "notFinal" is wrong, since the variable is declared final, and the alias adds nothing: an anonymous Callable can capture either local. Having two names for one object also makes it look as if the add and the remove could act on different objects, which matters because stop relies on assistTaskQueue being accurate.

I'll assign take() directly to misaRiaAsynchronousTask and use it in the add, the null check and the remove. Reference identity is unchanged, so the remove still matches the entry that was added. The null guard stays; take() does not return null, but removing the guard is outside this cleanup. No other code should need to change because both locals are scoped to this loop. Existing tests covering stop waiting on in-flight tasks should pass unchanged. The key thing they pin is that assistTaskQueue is empty once every submitted task has finished, whether it succeeded or threw.